The account login form and the other MIDP form screens (password change, profile edit) build and check commands with bare numbers such as 4 and 2. They also cast the display canvas to Canvas before calling setFullScreenMode. This is hard to read and easy to get wrong. The command types should use the standard named constants, and the needless casts and imports should go, with behaviour left unchanged.

In AccountScreen, the login form adds an OK-type command (type 4) and a BACK-type command (type 2). commandAction then tests getCommandType() == 4 to decide whether to take loginName and loginPassword and set state to 2. In MIDP, 4 is Command.OK and 2 is Command.BACK. Using the named constants keeps the values identical while making the intent readable. The cast of AppState.displayCanvas to Canvas before setFullScreenMode looks redundant. Dropping it relies on displayCanvas's declared type already being a Canvas subclass, probably BaseCanvas or similar, and I should confirm that before removing the Canvas import.

The same literals appear in ChangePwdCommandListener, ProfileFormListener, PasswordChangeForm and ProfileForm. I'll convert them all together so that the creation and comparison sides stay consistent. In ProfileForm that also means TextField.ANY for 0, Choice.POPUP for 4 and DateField.DATE for 1. There, the Choice import is needed. The (String) cast on super(null) can go only if Form has no other one-argument constructor that would make the call ambiguous. Since nothing changes at runtime, a check only needs to confirm that OK still submits and BACK still returns to full-screen canvas.